Two places in the activity that open a web page for the user, the Twitter authentication page and the generic open-URL call, build their view intent with a hard-coded action string. One of them also uses a fully qualified Uri class name. They should read consistently and use the platform-defined constant and the already-imported Uri type, so the code is clearer and less fragile.

The Twitter login path fetches a request token and then starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and android.net.Uri.parse of the authentication URL. MoaiOpenUrl does the same with the literal action string and plain Uri.parse. The literal matches the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and consistency: a typo in a raw string would compile fine and fail only at runtime. The fully qualified Uri in one spot is also inconsistent with the unqualified Uri already used in MoaiOpenUrl, which suggests the import already exists.

I will switch both call sites to Intent.ACTION_VIEW and plain Uri.parse. Behaviour stays identical, and no other code needs to change. There is little to test beyond confirming that both paths still launch a browser with the expected URL.